When a clipboard item has no text (for example an image or URI clip), the clipboard reader returns the literal string "null" instead of an empty string. Copy lists get "null" entries too. Callers can end up pasting or showing "null". Text-less items should read as empty text.

Both readers turn `ClipData.Item.getText()` into a String with `String.valueOf(...)`. For a null CharSequence that gives the four-character string "null". In the single-item reader, "null" is not empty, so the `TextUtils.isEmpty` check passes and the method returns "null". This contradicts its own comment, which says it returns "" when there is no text. The list reader adds "null" for every item that has no text. The cause is the null-to-"null" conversion, not the clip checks around it.

I'll read `getText()` into a local CharSequence and map null to "", otherwise call `toString()`. Dropping text-less items from the list is another option, but it would change the list size and break the one-entry-per-item match with clip positions, so I keep an empty entry. The first reader then falls through to its existing "" path. Tests should use a clip whose item has null text: the reader should return "", and the list should hold "" at that index and the real text at the others.